Closing any DatabaseHelper currently breaks every other helper instance, and the closed one as well. A later query or update then fails or silently returns nothing. Screens close their helpers in onStop or onDestroy while other screens keep going, so each helper, and a helper after its own close, must keep reading and writing correctly.

The helper keeps its handle in a static SQLiteDatabase field. The constructor assigns it from getWritableDatabase(). The overridden close() closes that shared handle and nulls it. After that, every instance calls db.insert, db.query or db.update on null. Some of those calls fall into try/catch blocks, such as isUserSubscribed and clearAllData, which swallow the exception. So a subscribed user probably reads as unsubscribed instead of the app crashing. The static field is the cause. A per-instance field would still leave the instance unusable after its own close().

I'll drop the field and the close() override, and have every method call getWritableDatabase() itself. SQLiteOpenHelper already caches the open database and reopens it after close(). The constructor still calls getWritableDatabase() so onCreate or onUpgrade runs early. The test should close a separate helper, then check the shared helper still sees the subscription and can update the address. Then it closes that helper and checks that reading the city and the subscription still works.